The getEvents parameters in the event data sources have misleading names: alarmId, language, airportId, performer, venue, browse, and in some classes inactive. They do not match what the values are, which are a user id, token, alarm id, search text, title and location flag. This makes the alarm, loose, bargain, featured and general sources hard to read. The names and comments should say what each value is.

Every EventDataSource implementation receives the same positional arguments under stale names. In AlarmEventRemoteDataSource the first Long is called alarmId and the third String is called airportId. Yet both are passed straight into getEventsForAlarmId, along with the device id from DeviceUtil, page, Api.DEFAULT_PAGE_SIZE and browse. The values are really userId, token and alarmId, then text and title, then an int location. The BargainRemoteDataSource and EventRemoteDataSource classes even call the first parameter inactive. The fix is a rename only. Argument order and what gets forwarded stay the same, and nothing new is introduced.

I'll rename consistently across the alarm, loose, bargain, featured and general sources, and probably the EventDataSource interface and its callers as well, which need checking. The inline comments and class javadocs should be reworded so they speak of text, title and location, and drop the remarks about odd first-parameter names. No behaviour changes: the page size stays fixed and the ignored inputs stay ignored. A test only needs to confirm that each source still passes the same values, in the same order, to its Api call.